The app-state day marks (last day counted active, last day uploaded) are written by two small edit classes that spell out their preference keys themselves, separately from the keys DailyActiveReporter reads. The two can drift apart. I want both marks written through the app's shared edit blocks, keyed from the reporter's own definitions. Callers should keep calling MarkActiveDay(day, completion) and MarkUploadDay(day, completion) as today, and the stored values should stay the same.

Today MarkActiveDay and MarkUploadDay are classes that implement suspend (MutablePreferences) -> Unit. Each writes its day string under a literal stringPreferencesKey, "last_active_day" or "last_upload_day", and ignores the completion it is given. DailyActiveReporter holds the same two keys in a private companion. So the key names live in two places, and these edits don't share the code path the other app-state edits use. I plan to turn both into functions with the same name and parameters, so existing call sites still compile. MarkActiveDay will return SaveStringLambda built with the day and the completion, cast to the function type. MarkUploadDay will return a lambda that wraps the preferences in n1.b_2 and invokes TelemetryMetaWriter(day, null) on it. TelemetryMetaWriter works on that editor type rather than on MutablePreferences directly, and what n1.b_2 stands for is unclear. Any place that type-checks against the old classes will break and still needs a look.

These edit blocks reach the keys through the reporter's companion. So that companion has to become public, with @JvmField keys and companion()/getCompanion() accessors. The casts are unchecked, so a wrong shape would only fail when the edit runs. The upload mark also drops its completion, unlike the active mark. A test should run each edit against a DataStore and check three things: the right key holds the day, the other key is untouched, and DailyActiveReporter reads back what was written.